The upcoming-activities bottom sheet in the room has fallen behind the shared helpers the other room dialogs now use. It still calls older title, lifecycle, weak-reference, header-icon and bundle helpers, and still reads the activity id under its old property name. It also picks the activity tag label with a simplified-Chinese check, so Arabic users see the English tag and Chinese users see the Arabic one. The sheet should work with the current shared APIs, keep its existing behaviour, and show the Arabic tag name exactly when the app runs in Arabic.

Today this dialog sets its title through setTitleTabs with a titleColorRes argument. It drives the header "record" button through a recordIcon view, and it holds the two child dialogs, the create-trailer dialog and the ended-activity list, through ReferenceDelegate. It checks the host fragment's state via viewLifecycle and builds the detail bundle with ktx.bundleOf. Every call that needs the activity id reads fid: the share tracking string, subscribe, unsubscribe, the add-to-calendar call and the detail page bundle. These are the names the rest of the room code is moving away from. The neighbouring dialogs already lean on the shared extensions, such as clickWithTrigger on baseSheetDialogRefresh, EventReporter and replaceX. So I'll bring this file onto the same set and not keep wrappers for the old names.

The one change in behaviour is the tag label. The adapter picks fArTagName when isSimplifiedChinese() is true and fEnTagName otherwise. That is simply the wrong locale test for an Arabic field: Arabic users get the English tag and simplified-Chinese users get Arabic text. I'll switch the condition to LocaleUtils.isArabic() and leave the rest as it is. A null or empty content still hides tvTag instead of showing a blank pill, so a missing Arabic name stays hidden and doesn't fall back to English. I'm keeping that as it is and not widening the scope.

For the header icon I'll use baseSheetDialogRefresh. That is the image view the base sheet exposes, and OnlineListSheetDialog already uses it. The sizing to 28dp, the showView call, the room_record_icon drawable and the click handler that opens the ended list all stay the same. The title call becomes setDialogTitle with a textColor argument, still passing R.color.white2 and the single C_1380_035 string. The child-dialog fields move to WeakProperty. What matters there is that the dialogs are not kept alive by this fragment once dismissed, and I expect the new delegate to give the same nullable get and set.

The lifecycle guard before showing either child dialog checks that the activity is not null, destroyed or finishing, that the fragment is added, and that its view lifecycle is at least RESUMED. It will now read safeViewLifecycleOwner. The same owner goes to observeActivityNoticeRemoved and observeActivityNoticeUpdate on the adapter. It still needs a look whether safeViewLifecycleOwner behaves the same as viewLifecycle when the view is already torn down. If it falls back to the fragment itself, the RESUMED check could pass a little more often during teardown. The isAdded and activity checks still bound that. The safe-mode runCatching around the reflective construction of child dialogs stays as is.

The id rename from fid to fID has to land on the model types this adapter binds, probably ActivityNoticeModel and whatever the calendar path receives. I'll confirm every reader across the project moved, because one missed spot means a compile failure rather than a silent bug. Swapping ktx.bundleOf for androidx.core.os.bundleOf keeps the same pair syntax and the "ActivityDetail" and "EnterPath" keys. ActivityDetailFragment should therefore read the same extras, though I'll check that it expects the id type bundleOf now stores.

A test should pin down the locale fix. With an Arabic locale the row shows fArTagName, and with any other locale it shows fEnTagName. An empty chosen name hides tvTag in both cases. I'd also assert that tapping a row starts ActivityDetailFragment with ActivityDetail equal to the model's id and EnterPath "ACTIVITY_PRE". Subscribe and unsubscribe should be called with that same id and update isSubscribed on success. The header icon should only open the ended list while the host fragment is resumed.